Several tests set up the same precondition: like a freshly posted topic in its detail screen so that the refresh flag stays set. Each test copies the same three steps. I want that setup to live in one shared test step, so the tests stay consistent and a fix happens in one place.

In StartTest, a test logs in and builds MainTabActivity. It then registers a user and posts "推送前的赞". It opens the post in CollocationDetailActivity, clicks iv_like, and waits for AppSettings.notificationsEnabled. WardrobeTest and FoundTabTest repeat this sequence with their own texts, and FoundTabTest goes through its click helper. The reason behind the sequence is that the detail screen is opened from outside any list. No list then refreshes the row, so the flag stays set. Having that reason spread across three copies makes it easy for one copy to drift.

I'll add a likeInADetail(text) step to Steps with a doc comment giving that reason, and each test will call it. The detail activity reference is then unused, and so is the AppSettings import in StartTest, so both go. Behaviour must stay the same: the step must still wait on notificationsEnabled before returning. Otherwise the pause/stop/destroy and the push broadcast that follow could run before the like lands. The existing tests stay the check, and they should pass unchanged.